The horizontal game rows on the topic page inflate item_horizontal_game but type the result as a binding class other than the one that layout generates. That mismatch breaks compile or risks a ClassCastException at runtime. The holder should use the layout's own binding type so the row builds and binds reliably.

HorizontalBgTopicHolder's adapter inflates R.layout.item_horizontal_game through DataBindingUtil.inflate. It declares the result as GameInfoItemBindingBase, and HorizontalGameViewHolder stores that type. Data binding generates a class per layout, and the class for item_horizontal_game is ItemHorizontalGameBinding. That is the type HorizontalGameAdapter already uses for the same layout. The generic type only drives a cast, so GameInfoItemBindingBase is probably not the class the inflater returns for this layout, and the cast fails when the row is created. Another option is to keep a shared base binding and make the layout generate a subclass of it. But nothing here needs that abstraction, and the sibling HorizontalGameHolder is moving to the concrete type too. The simplest consistent fix is the layout's own binding.

I change the import, the inflate type parameter and the view holder's field type. The onBindViewHolder code that reads holder.binding still needs a look. Whatever variables it sets must exist on ItemHorizontalGameBinding, such as a game variable of type Game, or compilation fails. The parent.context cast to Activity stays as it is. A test should inflate the adapter's view holder in an Activity context and check that the binding is an ItemHorizontalGameBinding and binds a Game without error.